In DisplayUtils, the subtitle strings are collected by walking the filtered sequence through a separate ConditionalIterator wrapper. It is unclear what that extra layer adds, so it is hard to trust that the loop sees exactly what the filters keep. The loop should read the filtered results straight from the sequence, with no other behaviour change.

The code maps the incoming iterable with an IteratorProvider and BrowseQueryMapper(17). It runs the result through one FilteringSequence with BrowseQueryMapper(18) and the flag true, then through a second with RadioSubtitleFilter and the flag false, probably meaning one keeps matches and the other drops them. It then wraps filterFlow2 in a ConditionalIterator and loops, casting each element to String and working with Locale.US. The filtering is already fully described by the two sequences. The extra iterator wrapper is a separate layer whose behaviour I would have to verify on its own, and the loop can simply ask filterFlow2 for its own iterator.

I keep the change minimal. I take a plain java.util.Iterator from filterFlow2.iterator() and leave the hasNext/next loop and the String cast as they are, rather than rewriting the mapping chain or turning it into a for-each. I still need to confirm that FilteringSequence exposes iterator() and check whether ConditionalIterator is used anywhere else. A test should pin down that the output contains exactly the strings that survive both filters, in their original order. It should also cover an empty input and an input where every entry is filtered out, and both should yield nothing without throwing.